The wallpaper engine keeps the "flower_type" preference in a redundant intermediate field and a local alias before it reaches the frame switch, and it wraps a return value in needless parentheses. Please tidy this so the preference handling reads plainly, with unchanged behaviour.

On creation the engine reads "flower_type" (default "0") into DefaultValFlower_number and then copies that into colorFlag. The per-frame code then copies this.colorFlag into a local colorflag only to switch on it. Neither hop adds anything. colorFlag is already the field the comment names as the holder of the value, so I assign the preference straight to it and switch on this.colorFlag directly. I also drop the parentheses in return (flower). String switches behave the same whether the operand is a field or a local, so the "1" to "13" cases and the random branch are unaffected.

One risk: DefaultValFlower_number may be read or written elsewhere, probably by a preference-change listener. I still need to check that before treating this assignment as dead. If it is used, that code has to move to colorFlag, or the field has to stay. A quick check is that choosing a fixed flower type, and the default "0", still draws the same images as before.